The callback that handles the push-post flow (picking media, uploading a video, dismissing the uploading dialog, showing toasts) no longer matches the rest of the app. The config holder, logger, popup helpers and PushPostActivity's launcher handle it still uses have been consolidated or renamed elsewhere, and the neighbouring release, chat-media and post-detail callbacks already use the new ones. This callback should use the same shared session, logging, popup and launcher entry points so it builds again. Its behaviour must not change: same upload URL and token, same log line, same dialogs and toasts.

Today this callback gets system info from AppConfig.INSTANCE.getSystemBean() in app.crash. It logs the SDK version through RedirectLogger.instance.log(3, …, "日志", null), imports ClickCallback and ToastUtil from app.popup, and takes PushPostActivity.Companion as its ActivityLauncher in the default case and in case 4. The other callbacks being updated with it have moved to UserSession.INSTANCE.getSystemInfo(), Logger.dispatcher.log(...), the popup package for ToastUtil, and PushPostActivity.LAUNCHER. This file still names the old handles, so it falls out of step with them and will probably stop compiling once the old ones go.

The fix is to point every reference at the consolidated handles and leave the logic as it is. I could keep thin aliases under the old names so this file never changes. That would leave two names for one session object and one logger, which is the duplication the surrounding work removes. ReleaseCallback, MediaResultCallback and PostDetailClickListener all reference the new names directly, so this file does the same. The ClickCallback import moves to the popup package together with ToastUtil.

The behaviour to keep is subtle in places. The upload path still reads system info twice, once for upload_url and once for upload_token, and each result still goes through e2.b_2.m. That helper is unclear, but it probably null-checks, as Intrinsics.checkNotNull does in ReleaseCallback. So missing system info should still fail at the same point and not silently upload with nulls. The SDK check stays `sdkInt <= 28`, choosing the media path on Android 9 and lower. The log call keeps level 3 and the same tag. In case 4 the dialog is still dismissed before video_path and duration are written, and both are still set before submitPost. The launcher local in the default case and in case 4 is assigned but never used. I only retarget it and don't drop it, because nothing here needs to change. Any other code that still uses PushPostActivity.Companion, RedirectLogger or the app.popup imports needs a look too.

A test should check that the callback compiles and runs against the new session and logger. With system info loaded, the video upload should get exactly the session's upload_url and upload_token. When system info is absent, the upload should still stop at the null check before any upload starts. In case 4, the test should confirm that the uploading dialog is dismissed and that video_path and duration are filled from the response before the post is submitted.